Several screen tests sign a user in on their own. Each one calls the backend login itself and then writes its own hand-picked set of saved preferences. The copies have already drifted: the coin purchase test, the subscribe test and the my-campaigns test each store a different set of values. Some of those sets differ from what the real login screen saves. I want all of these tests to sign in the same way and to leave the app in the state a real login leaves it in. Then a change to login settings only has to be made once, and the tests exercise realistic state.

Right now the purchase test's setup does the whole sign-in inline. It starts the test server and stores a stub Google token for the email. It then calls ApiClient.logInUser with fixed arguments, waits until its callback fills a LoginResponse field, and copies four values into prefs: app token, user id, user email and user point. The two tests later read login.user.point as the starting balance. SubscribeActivityTest has its own copy that writes a different set, including accountName and several pref_config values. MyCampaignsTest instead has a static helper that routes the result through LoginActivity.saveSettings. So there are three versions of the same step, and only one of them matches what the app actually saves.

I'll put one shared sign-in helper in TestSupport and call it from every test. It should save settings the way the login screen does, not through yet another hand-copied list of keys. I could call MyCampaignsTest's existing public helper from here. I'd rather not, because the purchase and subscribe tests would then depend on an unrelated test class. TestSupport already holds startServer and waitUntil, so it is the natural home. The old setup started the server itself and the new one won't, so the helper probably has to start it, as MyCampaignsTest's version did. I need to check that. The old setup also wrote pref_user_email directly. I should confirm that the shared path still stores whatever PurchaseCoinActivity reads.

Without the login field, the tests can't use login.user.point any more. Each test will read pref_user_point itself, before it clicks a row, and hold it in a local. That local can be captured by the waitUntil lambda and compared against afterwards. For the paid case it also gets parsed into the before value. This is arguably more honest than before: it checks against what the app actually holds when the purchase starts, not against the raw login response. The login-related imports (ApiClient, Callback, LoginResponse) go away. PrefsHelper and AppUtils stay.

The tests should still check the same things as before. First, an unpaid purchase shows the purchase_not_paid toast and changes neither the stored point nor tvCoin. Second, a paid purchase raises the stored point by 5500 and shows the new balance formatted with thousands separators. Setup should still wait for three item rows before any test runs.